The DialogTopicRenameBinding class passes a hard-coded numeric layout id, 2131494552, to its bind method and to both inflate overloads. These numbers are tied to one particular resource table. If resources are added, removed or renumbered, the binding would check against or inflate the wrong layout without any compile error. The binding should refer to the dialog_topic_rename layout by its resource reference, so the id follows the resource and all three entry points stay in step.

Right now bind(View, Object) hands 2131494552 to ViewDataBinding.bind. Both inflate overloads, the one taking root and attachToRoot and the one passing null and false, hand that same literal to inflateInternal. The comment in bind already says every bind and inflate path must use the same id. With a raw integer, nothing keeps that rule true across rebuilds. The number is only correct for one generated R table. It says nothing about which layout it means, and nothing tells me when it goes stale. I plan to replace all three uses with R.layout.dialog_topic_rename and add the import of com.alderix.rentazo.R. The compiler then resolves the id and fails loudly if the layout ever disappears. I won't move the number into a local constant, because that would keep the same brittleness behind a new name. The sibling bindings are getting the same treatment with their own layouts, including DialogVipOpenBinding, EmptyListLayoutBinding, FragmentCheckReportBinding and FragmentConvertBinding.

Behaviour should not change as long as the literal currently equals the generated id. The two inflate paths keep passing root and attachToRoot, or null and false, just as before. I still need to confirm that dialog_topic_rename exists in the module whose R is com.alderix.rentazo.R. A test should inflate the binding through both overloads and check that etTitle, tvCancel and tvSure are non-null. It should also check that bind on that inflated root succeeds.